Robolectric tests that tap list rows can have their taps swallowed. The app's double-tap guards keep the last tap time across tests, while Robolectric's clock restarts each test. Every test that taps currently clears this itself, and only partly. The reset should happen once per test process, covering every guard, so no test has to remember it.

Right now FlipLessonsTest and the click helper in FlipStudyTest each reach into ViewUtils by reflection and set lastClickTime to 0 before tapping. The cause is that the guards are singletons that outlive a test, while Robolectric's clock starts afresh each test. An earlier test's tap therefore seems to lie in the future, and the next tap reads as a double tap. The per-test patch is scattered. It also covers only one field, so ViewUtils.lastHandleTime and OnClickUtils.lastClickTime can still leak between tests and swallow taps in any test that skips the patch.

TestProcess already resets singletons that outlive a test, such as AppInitializer and the ProcessLifecycleOwner counters, so the guard reset belongs there too. I'll zero all three fields by reflection on the singleton instances and extend its doc comment to explain why. Then I'll drop the ad-hoc resets and the now-unused ViewUtils imports from both tests. The idleFor call in FlipStudyTest stays, because it still moves past the guard within a single test. A test should show that a first tap after an earlier test's tap opens the next screen.